Three things in the Wi‑Fi security tab misbehave. When the tab is opened with a request to start scanning right away and the device is on Wi‑Fi, no scan begins, so the user still has to tap. The scan screen's dotted progress row and the circular progress ring grow taller when they get an exact width, which throws off the layout. And when a scan finishes early, the ring does not show as a fully closed circle. The tab should start the scan on its own when asked, both views should keep their natural height, and a completed scan should show a full ring.

I am working on the network tests. They already cover latency and speed jobs, but nothing checks the security tab or the views on its scan screen. The tab fragment is NetSecurityTabFragment and the scan runs in BHSecurityScanActivity. The wanted flow is that when the host activity's intent asks for an automatic start and the active network is Wi‑Fi, adding the fragment launches the scan activity at once and passes the same auto‑start flag on. The flag probably has to move from the host intent's extras into the scan intent, so the fragment has to read its activity's intent rather than only its own arguments. If the network is not Wi‑Fi, it should still wait for the user.

The two custom views, ProcessPoints and DuProgressBar, probably size their height from whatever width they are given in onMeasure. Under an unspecified spec they settle on a natural height. Under an exact width of 500 they scale up. In the layout the width is usually fixed by the parent, so the height jumps. I want the height to come from the view's own intrinsic size no matter what width arrives. Clamping height to the width would still tie the two together, so I am not doing that. PhotoJobsTest reuses DuProgressBar as a spinner and asserts the same thing, so the fix has to hold in both places.

For the ring, a scan that ends before its timer runs out calls completeProgress. The sweep seems to be driven only by elapsed time against the duration passed to start, so an early finish leaves a partial arc. completeProgress should jump the sweep to the full angle so the very next draw shows a closed circle, without waiting for an animator to tick. A constant for the full angle, visible to tests, keeps the assertion from repeating a magic number.

The tests need to pin down several things. In the tab test, Wi‑Fi is set as the active network through the connectivity shadow. The fragment is added with commitNow so the started‑activity check runs in the same pass. The next started activity must be the scan activity and must carry the flag. In the view test, each view is measured under an unspecified spec and then under an exact width of 500, and the heights must match. A ring started with a long duration and then completed must draw its first arc with the full sweep on a plain Canvas.